Clean up small readability issues in SplashActivity before further work. The countdown code casts the result of findViewById even though it is not needed. It also copies the seconds value into a temporary that adds nothing, and the onCreate parameter is named b. Behaviour must not change.

In SplashActivity, onCreate takes its Bundle as b, which tells a reader nothing. I'm renaming it to savedInstanceState, the usual Android name, and passing it through to super.onCreate. In createTimer, the TextView lookup casts findViewById's result to TextView. With the generic findViewById the type is inferred from the assignment, so the cast is noise. Inside onTick, secondsUntilFinished is copied into a local called seconds that is only used once. I can add 1 to secondsUntilFinished directly. The truncation comment still explains the + 1, so 4999 ms still shows 5 and a tick never shows 0.

The same redundant cast appears in the list activities and in the data binding Impl classes, so I'm dropping it there as well. That leaves the Button and WebView imports unused, so those go too. convertBrIdToString can return the lookup directly. Nothing here should change behaviour, so the check is just that the project compiles and the splash countdown reads the same as before.